When an ad finishes loading, `MultiHandler` should store the loaded ad in the ad cache under its request's key. Today it is declared against `app.ads.AdLoadListener` and casts its payload to `ValueHolder`, `AdCache`, `AdRequest` and `LoadedAd`. These probably do not match the listener interface and holder, cache, request and ad types that the ad-loading code actually uses and passes in. So the handler cannot be used as that code's load listener, or its casts fail. It needs to work with the real types so loaded ads get cached.

Right now `MultiHandler` lists `AdLoadListener` among its interfaces and overrides `onAdLoaded()`. That method treats `target` as a `ValueHolder`. It takes `third` as an `AdCache`, `second` as an `AdRequest` whose `key` is used, and `first` as a `LoadedAd`, then puts that ad into `loadedAds`. The logic is simple. The problem is the types: the ad loader and whatever builds this handler probably work with a different listener interface and a different three-field holder. If so, this class either cannot be handed to the loader, or the casts throw a `ClassCastException` as soon as the callback fires.

I could write a small adapter that converts between the two sets of types, or move the ad-loading code onto the `app.*` types. Both spread the change well beyond this file. Re-pointing this one class is simpler. It should implement `ka.b_2`, read the holder as `Ca.s0_2`, and map the roles like this:
- `f` is the cache (`ma.a_2`), whose map `b` receives the ad.
- `e` is the request (`ka.c_2`), whose `a` is the key.
- `d` is the loaded ad (`na.f_2`).

I still need to confirm those field roles and that `onAdLoaded()` is the exact member `ka.b_2` declares.

Once nothing else in the file references them, the imports for `AdCache`, `AdLoadListener`, `AdRequest`, `LoadedAd` and `ValueHolder` should go. I also need to check whether any other caller registers `MultiHandler` expecting the old listener type. A test should build a holder with a cache, a request and an ad, then invoke `onAdLoaded()`. It should assert that the cache map holds the ad under the request's key.